Several view setup calls in FragmentCallbackLambda pass bare numeric literals where the Android framework has named constants. Examples are the orientation given to the explore category list's LinearLayoutManager and the -1, -1 layout params on the crop view. Readers have to guess what these numbers mean. The calls should state their intent by name, and runtime behaviour must stay the same.

In FragmentCallbackLambda, the explore category RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. When the activity has no cropImageView yet, it creates a CropImageView and gives it FrameLayout.LayoutParams(-1, -1). The value 1 is LinearLayoutManager.VERTICAL and -1 is MATCH_PARENT, so I can replace the literals with LinearLayoutManager.VERTICAL and FrameLayout.LayoutParams.MATCH_PARENT. That changes nothing at runtime, because the constants compile to the same values. I could have added comments next to the literals, the way PlayerViewFactory and ChatSoftInputRunnable already do. Named constants are better because they can't drift out of date the way a comment can. The same cleanup is going into those sibling classes: MATCH_PARENT for the player view, SOFT_INPUT_ADJUST_RESIZE, and View.GONE.

I'm leaving everything else in the file alone, including the adapter wiring, setHasFixedSize, and the bitmap display. Both names come from classes the file already references, so it probably needs no new imports, though I should confirm it still compiles. No behavioural test is needed. At most, a check could confirm that the category list still lays out vertically and that the crop view fills its parent.